Three player bugs need fixing. When list-cycle repeat reaches the last track, playback wraps to the second track, not the first. When a track ends, the end-of-track handling should move to the next track exactly once, with nothing else happening in that pass. The favorite heart also gets out of step. A song already in favorites shows a filled heart when it loads, but the first tap adds it again instead of removing it. The first tap should always do what the heart shows, because today users get duplicate favorites and cannot easily unfavorite.

The progress update checks whether the current position is within 5 ms of mediaFileLengthInMilliseconds. If it is, it resets the play buttons and picks the next track by repeat mode. In LISTCYCLE at the last index it sets play_position to 0 and then runs a do-while that increments before testing for a null entry in Constant.PLAY_LIST. So index 0 is never considered and the wrap lands on 1 or later. Starting from -1 keeps the existing skip-nulls loop and makes index 0 the first candidate. I prefer that to rewriting it as a while loop. After choosing the next track, the method falls through to seekbarProgress.setProgress and whatever follows. That code probably acts on the old track's progress, or schedules more work, after playback has already moved on. Returning right after the advance makes one track end cause one advance.

For favorites, isLike starts false and is never read from the database. setSongToPlayer only sets the heart image from helper.isFavorite. The fix is to assign isLike from that same query, treating a null item as false, and drive the image from it. Then the toggle in the imgFavorite click handler matches what the user sees. I'll update the comments there so they no longer claim the first tap always adds. The play_position range check in that handler is a separate issue and stays as it is.

Tests should cover these cases. In list-cycle on the last track, finishing goes to index 0, or to the first non-null entry after it. One end-of-track pass makes exactly one advance and does not go on to set the seekbar. Loading a song already in favorites and tapping once removes it, and loading one that is not a favorite and tapping once adds it.